The Compose lambdas hand back the unit result through an unclear internal alias, `wa.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes every return site hard to read and ties callers to an opaque name. Each lambda should return the standard unit value instead.

In `SpatialRowLambda.invoke`, the nested layout callback passed to `M0.Nodes.layout` ends by returning `wa.z_2.a`, and the outer method does the same after either composing the input page and snackbar or calling `composer.U()`. Both returns mean "unit". The name `wa.z_2.a` is unclear, and the same value turns up in many sibling lambdas. A few of those, such as `CreationPageContent` and `ListenerLambda`, use `ra.z_2.a` instead, so the convention isn't even consistent. I'm switching both return sites to `kotlin.Unit.INSTANCE` and leaving the control flow alone.

I'm not adding a local helper or constant, because that would just be another name to follow. The same substitution has to happen in every lambda implementing `La.e_2`, `La.c_2`, `La.f_2`, `La.a_2`, `La.g_2`, the `Ga` interfaces, and the `app.callbacks.Block` and `app.lambda.Block` interfaces. The `wa` and `ra` references probably still need to be checked for any other uses before they can go. A test should pin down that invoking the lambda on both branches returns `kotlin.Unit.INSTANCE`.